The playback service has several state bugs. It never gives up audio focus when it is destroyed, so other apps stay ducked or paused. When repeat-one mode is on, the code that picks the next (or fallback) track can land on the wrong song or stay on the current one. Removing a song above the current one leaves the queued next track off by one. Clearing the playlist leaves a stale current position. After a failed .wav stream falls back to .aac, the service still reports the old .wav URL.

In teardown the service releases the player, the wake lock and its receivers, but it never abandons audio focus through audioManager and audioFocusListener, so focus outlives the service. I'll abandon it right after the wake lock is released. In the playlist edit code, when a song before the current one is removed, currentIndex is decremented but nextIndex is not. Any preloaded next track then points one slot too far. I'll decrement nextIndex under the same condition, only when it is greater than the removed index. clearPlaylist empties musics and resets the player but leaves currentIndex unchanged, so I'll set it to -1 before resetPlayer and notifyStopped run.

The two fallback paths that currently call getNextPlayable(index) and getNextIndexOf(index) probably follow the live playMode. When that mode is 1, which is probably repeat-one, stepping forward can return the same index again. I'd rather not mutate playMode temporarily. Instead I'll pass the mode in explicitly and map 1 to 0, so these paths always advance, using mode-aware helpers (findPlayableIndex, computeIndex) that still need writing or checking. The index == 0 branch keeps calling getNextPlayable. The sz == index + 1 early return of -1 also stays.

In the stream error handler, a .wav URL is retried as .aac, but only the player is reopened. The service-side stream URL still says .wav, so later retry bookkeeping such as lastRetryUrl, or anything that reads the service URL, probably works from the stale value. I'll build the .aac URL once, push it through service.setStreamUrl, then open it. Tests should cover these points: removal before the current song shifts nextIndex correctly; clearing gives currentIndex -1; repeat-one fallback moves to a different index; the service URL ends with .aac after the fallback.